The app logger is reached under several different names depending on the file. This screen uses `valmeDorLogger`, other classes use `log`, and some call a `d` method on `logger`. Anyone adding a log line has to guess which accessor a given class expects, and the inconsistency gets in the way of reworking the application class. Every caller should reach the logger through one accessor, `logger`, using the existing `writeLog` and `writeDebugLog` calls. The tags, messages and timing of the personal-info screen's log output must not change.

In `UserPersonalInfoAiActivity` every log line goes through `AppController.getInstance().valmeDorLogger`. These are the `writeLog` before saving customer prefs to the local DB, and the `writeDebugLog` calls in the two city-picker result branches (selected city and geo id, for the user and the partner). The rest are the debug line when reading customer prefs from the local DB throws, the "attemptBy: 0" line, and the `writeLog` in the fallback `run` block when no preference came back. Elsewhere the same logger is reached as `log` in `MainActivityObserver`, and as `logger.d` in `TrueCallerUtils`. There is no real behavioural problem here. The issue is that the application class's accessor is spelled three ways, and I'm settling on `logger` as the single one.

For this file the fix is to change only the receiver of each call. `writeLog` and `writeDebugLog` stay as they are, and so do the `tag` argument and every message string, including the interpolated `customerPref`, `selectedCity`, `pobGeoId` and `pobPartnerGeoId` values. I'm not keeping `valmeDorLogger` as an alias that forwards to `logger`. A second name is exactly the inconsistency I'm removing, and leaving it would let new code keep using it. Renaming at every call site is mechanical and keeps each log line reading the same way across the app.

I need to keep the surrounding flow intact. The comment about the local-DB insert running on `Dispatchers.Default` without being awaited stays, and so does the comment about a missing geo id extra falling back to 0 and being rejected at submit. The save-prefs log still runs before `loggedInUserId` is read from the "Dashaspeaks" shared preferences. In the prefs lookup, the exception is still caught and logged without being rethrown, so `customerPreference` stays null and the fallback branch logs and builds names from `userInfo`. None of that ordering moves. The only risk is a missed call site, which would fail to compile once the old accessor is gone.

Other files need the same treatment. In `MainActivityObserver`, the `log.writeDebugLog` and `log.writeLog` calls become `logger`, and the MainActivity tag strings and the "succeed"-only response logging stay unchanged. In `TrueCallerUtils`, `logger.d` becomes `logger.writeDebugLog`, since `writeDebugLog` is the method name everyone uses. The OkHttp logging path should also go through `logger.writeLog`. The application class has to expose `logger` as the single accessor. The remaining callers of `valmeDorLogger`, `log` or `.d` across the project still need a search so none are left behind.

Tests should pin down that the output is unchanged. Selecting a city should still produce a debug log with the activity's tag and "selectedCity: " followed by the name, plus "geoId: " or "partnerGeoId: " with the parsed id. A failing local prefs lookup should still produce the "Exception when trying to get customer prefs from local db" debug line. The fallback path should still produce its "Ask Guru Couldn't get data…" message. With a fake logger installed on the application instance, each of these can be checked by tag and message text. Beyond that, a clean build with the old accessor gone shows nothing still depends on it.